The purchase payment screen is out of step with the rest of the app. The account picker never gets filled because nothing asks for the accounts. A scanned merchant code is looked up under the wrong result key, so it never reaches the payment. The screen also still uses old names for its layout views, result messages and transfer request fields. The screen should load the user's accounts into the picker, accept the scanned code, confirm the transfer and send the amount, destination, source account and date in the shape the transfer call now expects.

Right now the fragment extends BaseFragment with its own FragmentPurchasePaymentBinding. It observes viewModel.accountResult and passes any non-null value to binding.selectAccounts.setData, but nothing ever calls the load, so that observer has nothing to react to. The scanner listener reads the bundle using getString(R.string.qr) as the key. The transfer button is btnTransfer, and the confirmation goes through childFragmentManager.showConfirmationDialog. Success text comes from getSuccessMessage() and setSuccessMessage(). The request is built from selectAccounts.whichOne cast to DomainAccount with OP_BranchId, and is sent as TransferAmount, DepositIBAN, BranchId and TransactionDate.

Most of those names have moved. The screen's binding is now the button-and-spinner binding, which exposes spinner, editText and button. I import it under the old name so the type reads the same here and in AccountSpinnerUpdater, which casts fragment.binding to that alias. ApiResult.Success exposes value and successMessage as properties. DomainAccount carries accountId. AccountPostData now takes amount, toAccount, fromAccount and date. The confirmation dialog is now an extension on BaseFragment, and I import it here. The fragment's declared base becomes Hilt_PurchasePaymentFragment, which probably still leads back to BaseFragment so that binding, showDialog and the extension all resolve. I need to check that.

For the accounts, I call viewModel.loadAccount() at the start of onViewCreated. I fill the spinner through AccountSpinnerUpdater and do not write to the spinner directly. That updater already holds the rules for this picker: it keeps only enabled entries of the plain Account type and fills pbinding.spinner through BaseSpinner.populateWithDefaults. A second, direct path would drift from it. The updater takes an OtpResponse, so I serialize the success value with Gson and pass it in with successMessage as the response message. This costs a JSON round trip but reuses one parsing path. Only ApiResult.Success is passed on, and a null result still leaves the list alone. Because onViewCreated runs again when the view is rebuilt, for example after coming back from the scanner, the accounts are probably fetched again each time. I need to check whether the view model guards against that.

The scanner listener now reads "scannerResultKey" under the existing "scannerRequestKey". I still need to confirm that QRScannerFragment puts the code under exactly that key. An empty bundle still returns early. setQrValue is added to the view model and writes into message. The IBAN is still the text before the first "#", and a null message still gives a null IBAN. The selected item is cast to DomainAccount, so anything else in the spinner throws a ClassCastException. The date falls back to ISO_LOCAL_DATE when the YearMonthDay format type has no pattern. The OTP branch builds its success from the OTP response's message and shows that, while the plain branch stores and shows the transfer result's own successMessage.

Outside this file, the view model gains setQrValue. The extension file provides both showConfirmationDialog overloads. AccountSpinnerUpdater moves to value, type.symbol and the spinner field. The scanner fragment moves to its new binding as well. Other callers of the old AccountPostData field names or of getSuccessMessage() probably need the same renames.

A test should pin several things. An observed Success fills the spinner only with enabled Account-type entries, and a null result changes nothing. A fragment result under "scannerResultKey" lands in viewModel.message, and an empty bundle is ignored. The request builder sets amount from the edit text, toAccount from the text before the first "#", fromAccount from the selected account's accountId, and date in the YearMonthDay pattern. Both the OTP and non-OTP paths show their success message and then navigate home.